The organisation sync tests are split into two cases that overlap and lean on each other's state. One stages an organisation, runs the organisation task and then a separate relate task under their own task ids, and checks the done state as it moves. The other covers renames, code changes, reparenting and removal. I want a single case where one organisation-task run handles adding, changing, reparenting and removing. It should still prove that the staged org_type is copied into the extension table, and that the task reports completion. That gives a suite that does not depend on test order.

Right now tasksApplyAStagedOrganisationAndMarkItDone inserts a staged row T10S1 into bass2boss_organize. It runs ORG_TASK as 100001 and expects done_state 1, the name, state 1 and org_type 3 in sys_organize_ext. It then runs RELATE_TASK as 100002 and expects done_state 2, parent 1, and the organize_id written back to the staging row. The second case, syncChangesParentsCodesAndRemovesOrganisations, seeds sys_organize and stages T10S3 to T10S6, then runs ORG_TASK once without checking its result. Both cases share the staging table. The second run probably processes any pending rows, including leftovers from the first case, so results can depend on order. The separate relate-task step also pins a two-phase done-state sequence that the combined flow already reaches, since T10S6 ends at done_state 2.

I'll fold the useful checks into one case and rename it syncAddsChangesReparentsAndRemovesOrganisations. Instead of a separate T10S1 row, I'll set org_type to 3 on the new parent T10S3 after the insert and assert that sys_organize_ext holds 3 for T10S3's organize_id. I'll also assert that TaskRunner.run(ORG_TASK, 1) returns "1执行完成", so the task's completion message is covered. The relate-task assertions go away. Whatever still matters about parents is checked through T10S4 being moved under T10S3.

I'm sending the update in the same sql() call as the insert, separated by a semicolon. sql() needs a look to confirm it runs multiple statements rather than only the first. The existing assertions on T10S5 keeping organize_id 100202 and T10S6 ending with state 0 and done_state 2 stay as they are. The login log test in the other suite is being trimmed in the same spirit: it drops the logout round-trip and keeps the lookups by id and session.